The PdfFormFieldList constructor names its array parameter fieldsDict, but the value is an array of indirect references to form fields, not a dictionary. The misleading name makes the code harder to read and maintain. The parameter should be named for what it actually holds, with no change in behaviour.

The constructor takes a PdfArray that it walks from index 0 up to but not including its size. It casts each item to IndirectReference and hands it to addField together with the resolver, form and parent. The doc comment already says the list is created "from an array of field references". The parameter, though, is called fieldsDict, which suggests a PdfDictionary and conflicts with both the declared type and the comment. I want to rename it to fieldReferences so the name matches its type and its contents.

This is a pure rename inside one constructor. The parameter is local, so the only uses to update are the loop bound and the getItem call. Callers pass arguments by position, so they are unaffected. Nothing else in the file needs to change. The loop bounds, the cast, the argument order to addField and the addField logic itself all stay as they are. There is no behaviour to test beyond what existing tests of form field parsing already cover. A build that compiles and those tests still passing are enough to confirm it.